Several public service methods have misspelled parameter names, for example `oprateKey` on `validateStaffUse`, `cadidateIds`, `canndateIdList`, `vlaEmail` and `tastType`. The misspellings make the signatures and Javadoc harder to read and to search. The names should be correctly spelled, with no change in behaviour.

In `StaffUseServiceImpl`, `validateStaffUse` takes a parameter named `oprateKey`. Its interface, `IStaffUseService`, declares the same misspelled name and documents it in the `@param` tag. Nothing about the method's logic is wrong. The name simply reads badly, and the same kind of typo appears across sibling services (`drybrdList`, `onbrdciry`, `entityNmae`, `tastType`). So I want to fix them all together rather than one at a time.

Java parameter names are not part of the binary signature, so renaming them does not break callers. I still need to keep each interface, its `@param` Javadoc and its implementation in step, or the docs will disagree with the code. Inside `validateStaffUse`, any remaining use of `oprateKey` in the method body has to be renamed too, or the class won't compile. I still need to check that body, because it is longer than the opening lines. A compile plus the existing tests should be enough, since behaviour must not change.